The home scaffold should show its zone pages through the shared pager content holder, but that holder can't serve it yet. It expects a text state rather than the list of zones. Its page content probably builds each page without ever drawing it. It also wraps the pager's scroll connection in an extra delegate. Each zone page should render with the nine callbacks and the zones list.

Today PagerContentImpl takes searchText as a MutableState<String> and passes it to every page. It remembers a NestedScrollDelegate around the connection from PagerDefaults.pageNestedScrollConnection. Its page content lambda ends by building the page from the callbacks and searchText. As far as I can tell, that result is never called with the pager scope and page index, so probably nothing is composed. Meanwhile ScaffoldContent drives HorizontalPager itself with a ZonePagerPage built from its callbacks and zones.

I want ScaffoldContent to hand pagerState, the nine callbacks cast to (Any?) -> Unit, and zones to PagerContentImpl, then invoke it with the padding. To make that work, searchText becomes MutableState<List<MZone>>. The page content builds ZonePagerPage and invokes it immediately with (this, it). The new searchText type needs the MZone import. I remember the plain connection, still keyed on pagerState, and drop the delegate, which seems to add nothing here.

ScaffoldContent currently passes key = zoneId and fillMaxSize().padding(padding) to its HorizontalPager. I still need to check whether PagerContentImpl's own HorizontalPager sets the same things. A test should check that each zone's page renders from the zones list and that the right callback fires. It should also check that horizontal nested scrolling still hands off between pages.